CoinBuyActivity's data binding config passes the view model and click proxy to the layout under raw integer variable ids (25 and 14). These numbers break silently whenever layout variables are added or renamed. The bindings should keep reaching the intended layout variables.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_coin_buy with the literal 25 as the variable id for mViewModel. It then calls addBindingParam with 14 for ClickProxy. The data binding compiler hands out those ids alphabetically over every variable name in the module. Adding or renaming any variable anywhere shifts them, and the view model can end up bound to the wrong slot or not bound at all, with nothing failing at compile time. I'll use the generated constants BR.coinBuyVM and BR.bindClick, which means importing com.beldelia.funnytext.BR next to R.

Other activities and fragments have the same pattern, so I'm converting them to their matching BR names too. For example, 14 becomes BR.bindClick everywhere, and 9 becomes BR.audioSelectVM. I should confirm that activity_coin_buy actually declares variables named coinBuyVM and bindClick; otherwise the BR reference won't compile. A check should confirm the screen still renders view model data and responds to clicks.